On the add-address screen, a user can save a new address without ever choosing a province and city. The missing area is not caught, so the address goes out with empty VC_PROVINCE and VC_CITY values. Saving should be refused until an area has been picked. Editing an existing address should still resend its stored area.

Right now areaCodes starts out as new String[2], which is two null slots inside a non-null array. The null check in validateInput looks at the array itself, so it passes for a brand-new address where the picker was never opened. It only trips if the picker hands back null. The field's comment even says the check passes until then. Checking each slot in validateInput would also work. I'd rather let the array itself mean "an area has been chosen", so the existing check does its job without changes.

So I'll declare areaCodes without initialising it. In the edit path, I'll assign a fresh array built from getRemark() and getShopId() instead of writing into the slots, since writing into a null array would throw. The picker callback probably already assigns a new array, but I still need to confirm that. I'll also rewrite the field comment. A test should check two things: saving a new address with no area is rejected, and editing then saving without reopening the picker sends the stored codes.